When the api.server system property redirects requests to another host, paths that contain doubled slashes, such as "//UserManager/CheckType", are passed through unchanged. The target server probably does not match them to the intended endpoint, so those calls fail. Runs of slashes in the path should collapse to a single "/". The query string should stay exactly as written.

Right now resolveUrl, when api.server is set, scans past the scheme and host to the first "/" or "?". It then joins the server value with everything from that point on. Whatever the caller built comes through verbatim, including a path like "//UserManager/CheckType". That form probably comes from a base URL ending in "/" joined with a path starting with "/". A stub or real server routing on exact paths probably won't recognise it. Fixing every call site that builds such URLs would be scattered work. resolveUrl is already the one place where the host is swapped, so I normalise the path there.

I can't run a blanket replace over the whole remainder, because the query string may legitimately hold "//", for example in a URL-valued parameter. So I find the first "?" at or after pathStart, or use the end of the string if there is none. I collapse "/{2,}" to "/" only in the slice before it and append the query unchanged. An empty path or a URL that is only a query then passes through untouched. The encoding loop runs afterwards as before. I'll update the class and method comments. A test should pin down that a doubled-slash path reaches the redirected server's endpoint, and that the query string is left unchanged.